Computing the hash code of an EbookHighlightRemoteModel throws a NullPointerException when its location or text is null. Highlights coming from the remote side can lack these fields, so such objects cannot go into hash-based collections. Hashing should tolerate null location and text, counting them as 0 as description already does.

Right now hashCode() chains the fields uuid, href, description, tint, style, timestamp, location and text with a multiplier of 31. Only description is null-guarded. text.hashCode() and location.hashCode() are called directly, so any instance with a missing location or text throws as soon as it lands in a HashSet or HashMap key. The existing comment even says the other reference fields would throw if null.

I'll guard location and text the same way description is guarded: use 0 when null, otherwise the field's hashCode. That keeps the chain order and multipliers the same, so hashes of non-null instances stay identical. I won't widen it to uuid or href because the request only covers these two fields. The comment needs rewording to say all three may be null. equals() still needs a look to make sure it compares location and text null-safely, so the two stay consistent. A test should hash instances with null location, null text, and both null without throwing. It should also check that two equal instances with nulls give the same hash.